The live room screen's base binding no longer lines up with the bindings of its included layouts. Its subclass passes the footer include as a `LabelBinding4`, but the base constructor still expects a `PriceLabelBinding`. Several nested view reads (the rank list, the count view, the price view) use member names that the include bindings do not provide. The screen should build again, and each of those fields should point at the view the layout actually contains.

Today `LiveRoomBindingBase` declares `footerBinding` as `PriceLabelBinding` and takes that type in its constructor. The generated subclass casts element 3 to `LabelBinding4` and hands it over, so the types disagree. The constructor also reaches into the includes. It reads `rankListView` from `headerBinding.itemList`, `countView` from `headerBinding.captionPart`, and `priceView` from `footerBinding`. Those are not the names the include bindings use: the list is `recycler`, the caption view is `titleView`, and the footer label is `labelView`. My fix is to retype the field and the constructor parameter to `LabelBinding4` and read the real member names. I keep the existing comment that `countView` comes from `captionPart`. I could instead cast in the subclass or add alias fields to the nested bindings, but that leaves the base class describing a layout that does not exist. It also spreads the mismatch across more files.

The subclass changes with this. It drops its separate `includedLayout0`–`3` references and uses the inherited `headerBinding`, `footerBinding`, `actionBinding` and `contentBinding` for linking, pending checks, rebinding, invalidation and lifecycle. One edge case is null includes. The subclass null-checks before setting `mContainingBinding`, but the base constructor has already dereferenced `headerBinding`, `footerBinding` and `actionBinding`, so those still must be non-null. A test should inflate the layout and assert that `priceView`, `rankListView` and `countView` are the footer label, the item list's recycler and the caption title.